The screen handlers' activity-result code compares result codes against bare numbers: 6 opens the gacha shop, 14 and 15 reopen the tip popup or the native intro popup, 18 carries an inner link, and -1 means success. Nothing says what each number means, and the same values are repeated across handlers. I want these checks to use named values, so that the meaning is clear and the handlers cannot quietly drift apart.

In OutlookHandler's activity-result handling, request 37690 pushes the gacha shop screen when the result is 6. Request 37703 reads the tree present data only when the result is -1, and a comment explains that -1 is Activity.RESULT_OK. The list-screen request calls callNativeTip on 14 and shows the intro popup on 15. PlanetUIHandler and RoomUIHandler repeat the 6/14/15 checks. AbstractBaseUIHandler tests request 37766 against result 18 for an inner link. The numbers only have meaning if the reader knows the contract on the sending side.

I'll give 6, 14, 15 and 18 named constants in PC_Variables, next to ScreenId, since that is where the handlers already look for shared identifiers. For -1 I'll use the platform's Activity.RESULT_OK rather than a new constant, which also lets that comment shrink. The request codes such as 37690 and 37703 stay literal this time. The values must not change, so each constant has to equal the number it replaces. The activities that set these results probably still pass raw numbers and are worth a look. A test should check that each result code still leads to the same action: gacha shop, tip, intro, inner link, and present handling only on RESULT_OK.